Several message view holders in the messaging UI reach their Android resources through a scattered set of wrapper classes. Some live in app.messaging3: RId, RDimen, RLayout, Colors, QuararaStringRes. Others live in a separate resources package: RColor, RDrawable, RString. The same kind of resource, a colour or a string, is imported from different places depending on the file. This makes the code hard to follow and easy to get wrong when adding references. Every resource reference in these view holders should come from the app's single generated resource class. Behaviour and appearance must stay exactly the same.

Right now the agent structured content view holder pulls resources through six different wrapper imports. Ids like lpui_agent_structured_content_container and lpui_structure_content_frame come through RId. The stroke width comes through RDimen and the bubble stroke and background colours through RColor. The broken-image placeholder and vertical_border_line come through RDrawable, the failure text view layout through RLayout, and lp_structured_content_display_failed and lp_accessibility_agent through RString. Half of these come from app.messaging3 and half from a resources package. Sibling holders like AgentBubbleViewHolder, LinkPreviewViewHolder and FormViewHolder use yet another mix, Colors and QuararaStringRes. So the same colour name is reached two ways depending on the file.

The fix is to point every reference at com.calravex.R and its nested id, color, dimen, drawable, layout and string classes. The resource names stay identical. Only the owning class changes, so each call site becomes R.id.x, R.color.x and so on.

I could have kept one wrapper and unified everything on it, for example standardising on app.messaging3. But the wrappers add nothing over R, and a wrapper constant that drifts from the real one is an invisible bug. Going straight to R removes the indirection entirely. I'm deliberately leaving DrawableResources and BoolIds in the sibling holders for now. They still appear as imports in those files and probably need their own pass, so I won't fold them in here.

The edge cases are about names matching exactly. Each name the wrappers exposed has to exist under the same name in R. That covers agent_bubble_stroke_width, lp_messaging_ui_icon_image_broken, lpmessaging_ui_chat_bubble_sc_element_text_view and the accessibility strings. The wrapper values should also point at the same resources as their R counterparts. If a wrapper mapped a name onto a different resource, switching would silently change a colour or a string. I'll check each wrapper's definitions before deleting imports.

The behaviour of showDisplayFailedMessage must not change. It inflates the text view, sets the text and content description from the same string, appends the view and sets the border background. The accessibility description built from lp_accessibility_agent must also not change. Once every holder is migrated, the wrapper classes may have no users left, and I'll need to search the project before removing them. For tests, the existing view holder tests should keep passing untouched. A useful addition inflates the structured content holder, triggers the failure path, and asserts that the container's content description equals the lp_structured_content_display_failed string. It should also assert that the theme colours applied to messageBubble resolve to the same values as before.